Across the app, SharedPreferences files such as "fingerprintLogin", "tellnum" and "PrefNewReg" are opened with a bare numeric mode 0. A reader has to know that 0 means private, and some code even carries a comment explaining it. The mode should read as the named Android constant everywhere, so the intent is obvious. Stored data and login behaviour must stay exactly the same.

In FingerprintSetActivity, "fingerprintLogin" is opened three times with a literal 0. The first is when the screen initialises and reads "fingerPrintIsOpen". The second is when the toggle is switched off, which clears the file. The third is in onRestart, which reads the flag again. The same literal appears in FingerprintVerifyActivity, LoginFingerPrintActivity, FingerprintIdentification.determine and several other activities that touch "tellnum" or "PrefNewReg". The value 0 is what Context.MODE_PRIVATE stands for, so this is purely about readability: a magic number hides the intent. I want to replace every bare 0 with Context.MODE_PRIVATE rather than invent a shared helper or a constant of my own, because the framework constant is the standard, self-documenting form and touches nothing else.

Each file that uses the constant without already importing android.content.Context needs that import added. Classes that already have it, such as LoginFingerPrintActivity, can probably stay as they are, but that still needs a look. In LoginCheckActivity the comment that explains mode 0 becomes redundant, so I will trim it. File names, keys and defaults stay untouched, including the clear() call and the contains()/getBoolean logic. Existing stored preferences therefore keep being read. A test should show that the fingerprint flag persists and reads back as before.